The custom RecyclerView's auto-scroll loop keeps posting callbacks after the view leaves the window. When the view is attached again, an enabled loop does not resume. Auto-scroll should stop while the view is detached and continue when it is reattached, as long as it is still enabled.

Right now the autoScrollEnabled setter acts only on the moment it is set. If the value is true and DeviceTypeChecker.isAutoScrollDisabled allows it, it calls scheduleAutoScroll. Otherwise it cancels the pending callbacks. It never stores the value in its backing field, so the view cannot tell later whether auto-scroll was turned on. Nothing is tied to the window lifecycle either. A detached view keeps autoScrollHandler posting, and a reattached one has nothing to restart it.

I'll store the value in the field first. In onDetachedFromWindow I clear autoScrollHandler with removeCallbacksAndMessages(null). I don't go through the setter there, because that would write false and lose the user's choice. In onAttachedToWindow I assign true again only when the stored value is already true. That reuses the setter, so the device check and the scheduling path stay in one place instead of being copied. Reattaching after a disabled setting must not start anything.

One thing still needs a look: the setter might be called from a constructor or init block before its field is ready. A test should pin down three things: detaching cancels the callbacks, reattaching resumes the loop when it is enabled, and it stays idle on devices where auto-scroll is disallowed.